The small-list sample builds two `ListItem.PrimarySecondaryTextTrailingLinkInfo` entries using a `trailingLinkText` argument that no longer matches the info class's parameter name. As a result the sample stops compiling. It needs to build again against the current `ListItem` API so the demo keeps working.

In `listSmallLambda`, two `PrimarySecondaryTextTrailingLinkInfo` instances are built with named arguments. Alongside `primaryText` and `secondaryText`, each passes its link label as `trailingLinkText`. One label comes from an inline `run` block that decodes into an `IntArray` and returns `String(codes, 0, length)`. The other comes from `TwinDecoder.decodeWithStep`. The info type's parameter is probably now called `linkText`, so these named arguments no longer resolve.

The smallest fix is to rename the argument at both call sites to `linkText` and leave every value expression untouched. I prefer this over adding a deprecated `trailingLinkText` alias to the info class, which would keep two names for one field. The decoded strings stay unread and unchanged. I still need to check other samples and callers of `PrimarySecondaryTextTrailingLinkInfo` for the old name. A compile-level check, or a simple render of this sample, should confirm the link text still shows up.